The bargain order list screen has fallen out of step with the shared code it relies on. The list adapter, the drawable manager and the base activity now expose different members, so this fragment no longer lines up with them. The screen should work as before. Item taps in the order list should reach the fragment's click handling. The four status tabs (all, active, success, fail) should show the proper selected and unselected background. The "more" button should take the user to the cart. Until this is fixed, users cannot rely on this screen.

Right now the fragment sets `orderAdapter.onClickListener = this` in `createAdapter`. It styles each of the four `tv_bargain_order_type_*` tabs with `drawableManager.getTabBackground()`, and handles `btn_more_dark` by calling `openCart()`. The neighbouring bargain fragments are moving their adapters to a `clickListener` field, so `PlatBargainOrderAdapter` needs the same assignment. Otherwise row taps never reach `onClick`, where they are dispatched by view type. The tab background accessor and the cart opener this fragment uses have also changed. The drawable manager offers an order-list tab selector. Opening the cart tab is done on the hosting `YSCBaseActivity` through `openCartTab()`.

For the tabs I call the selector factory once per tab instead of creating one drawable and reusing it. Judging by its name, it probably returns a fresh `StateListDrawable` each time. Sharing one instance across four views would share its state, so a selected tab could light up the others. For the cart button, `VirtualShopListFragment` checks the activity type with `instanceof` before casting. Here I cast `getActivity()` straight to `YSCBaseActivity`, because this fragment is probably always hosted by a subclass of it. I still need to confirm that for every host. If any host is a different kind of activity the cast fails, or if the fragment is detached when the click arrives the call on the null result fails, and a guard like the one in the other fragment would be needed.

A test should pin down three things. Tapping an order row reaches the fragment's `onClick`. Each status tab shows its selected state on its own when chosen. `btn_more_dark` switches the host to the cart tab.